Saving the current project during database initialisation no longer lines up with the project entity and DAO interfaces now used elsewhere. The fields are now title and projFolderName, and the DAOs are properties. The save should write the project row and replace its stains as before.

Right now initDatabase reads the session's folder and name. It calls projectDao() and stainDao() as methods, then inserts the session and replaces the stain rows for that project id. The entity's fields are now title and projFolderName, as MyProjectsAdapter, loadProjectStains and loadLastImage already use. The database exposes projectDao and stainDao as properties, so this file has to follow. The stain DAO still offers deleteByProjectId and insertAll, which ProjectCreator and the delete coroutine also use. I rename things in place rather than add compatibility accessors, because the other callers have already moved over.

The behaviour stays the same. The masks directory is cleared, the session is saved under its folder, the old id is kept, and old stains are deleted before insertAll so rows get replaced instead of piling up. A test should check that after a save the project's stains match viewModel.tiles exactly, with no duplicates. A null projFolderName or title still throws through the `!!` checks.